The VolatileLabel that shows messages as multi-line HTML closes its markup with a misspelled end tag ("</hml>"), so the generated HTML is malformed. The label also obtains Graphics objects to read font metrics and to check displayability, but never releases them. These Graphics objects should be released, and the label's HTML should be well formed, so that long-running screens do not accumulate native graphics resources.

Right now HTML_END_TAG holds "</hml>". Every message that convertMessageToHtml wraps therefore ends with a bogus tag. Swing's HTML renderer probably tolerates this, but it is still wrong and should be "</html>". The other problem is resource handling. The update path calls getGraphics() only to test whether the label is displayable, and cutMessage calls this.getGraphics().getFontMetrics(). Each call creates a fresh Graphics context that is never disposed. getGraphics returns a new object each time, so the caller owns it and should dispose it.

I'll keep the existing null check as the displayability test rather than switching to something like isDisplayable(), since the comment explains that null means font metrics are unavailable. I'll store the Graphics in a local variable, dispose it once checked, and only then set the text. In cutMessage I read the FontMetrics first and dispose afterwards. FontMetrics is probably still usable once detached from the Graphics, but that is worth confirming. cutMessage still assumes a non-null Graphics, which holds because it is only reached after the check. A test should assert that the produced text ends with "</html>".